The tattoo viewer's download and share actions can't be exercised in the test app. Under test, the device's external storage isn't mounted, so saving an image to the public Pictures folder can't be checked. Tests should see mounted storage, as on a real device.

TestApp sets up the host's side before App.onCreate runs. It gives the package a signature and grants the manifest's permissions through shadowOf(this).grantPermissions. It never says anything about external storage, so Robolectric's Environment probably reports it as not mounted. I want a test in GalleryTest that clicks downloadTattoo and expects an "Image downloaded" dialog. It should also find a non-empty tattoos/dragonlady_103.JPEG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then it clicks shareTattoo and expects an Intent to ShareActivity with type "Tat" and an image path ending in that file name. The download code probably checks the storage state first, so with storage unmounted none of that can pass.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, before super.onCreate(). That puts it with the other install-time host facts instead of repeating it in each test. Anything App does at startup then sees storage mounted. The class comment should also say that storage is mounted. I still need to check that the saved file really lands under Robolectric's temporary external directory.